Several UI components pass hard-coded integer literals to the string and drawable lookups, for example the add and remove icon descriptions in PreviewContent. Nobody can tell which text or image is meant, and any regeneration of resource IDs silently breaks them. Replace them with named resource references so the code is readable and robust.

In PreviewContent, two branches render an icon through q3.O_2.b and get the content description from G0.c_2.O using raw numbers, 2131689538 and 2131689543. Those values stand for the "add" and "remove" strings, but nothing in the code says so. If the resource table is renumbered, the lookups quietly resolve to the wrong text or fail. The same pattern runs through other components: the overflow "more" label, play/stop icons and descriptions, the volume icon, cancel, licenses, version, and the request banner strings and color. Fixing only this file would leave the problem in place elsewhere, so I am converting all of them the same way.

The fix is to import the app's generated R class, com.ixvalia.rainwaveplayer.R, and use R.string.add and R.string.remove. I am not adding local constants, because they would duplicate R and could drift out of sync. Behavior should not change: the composer-skip checks, the case 0 branch with no description, and the rest of the arguments stay exactly as they are. A test should check that these buttons still expose the "add" and "remove" content descriptions.